In the classify grid, scrolling to the bottom of a type that has more books than fit on one page never loads the next page. The list stops at the first page. Reaching the end while idle should fetch and append the following page.

The scroll listener fires a request only when the last visible position equals mClassifyGvAdapter.getCount(). Positions are zero-based, so the last one is getCount() - 1, and the condition can never be true. Load-more therefore never triggers. The page handling also looks off. getBookTopicList gets mPageNumber as it stands, and only afterwards is it incremented. If mPageNumber holds the page last loaded, that asks for the same page again. I'll compare against getCount() - 1 and pass ++mPageNumber, so mPageNumber names the page last requested and the request asks for the next one. I'll keep the mHasMore and !mIsLoading guards as they are, so a request in flight still blocks a duplicate.

I still need to check how mPageNumber is first set and whether a refresh resets it, so that the first load-more asks for page 2. A test should fill a type with more than one page (1000 items per page here) and set the grid's selection to the last item. It should fire SCROLL_STATE_IDLE on the grid's scroll listener and then assert that the next page's item is appended after the first 1000.